The generated data-binding models do not fit the current Epoxy base classes and builder interfaces. In Attachment2LinesBindingModel, the `id(...)` and `layout(...)` overrides return a plain `EpoxyModel<DataBindingHolder>`, so chained builder calls lose the concrete model type. Two `id` overloads take arrays instead of varargs. `addTo` registers the model with the controller directly rather than going through the base class. The builder's click-listener and span-size setters are not implemented. The model should compile against the builder interface and chain fluently, like its sibling models, without changing how ids, layouts or listeners behave.

Right now `addTo(EpoxyController)` calls `controller.addInternal(this)` and then `addWithDebugValidation(controller)`. Each `id` overload (long, long pair, CharSequence, CharSequence plus long, base plus suffixes, Number array) and `layout(int)` forwards to its builder method (`idLong`, `idLongPair`, `idString`, `idStringLong`, `idStringWithSuffixes`, `idNumbers`, `layoutRes`). The forwarding works, but every one of these is declared to return `EpoxyModel<DataBindingHolder>`. Callers holding the concrete model therefore fall back to the base type after one call and cannot keep chaining model-specific setters.

The root problem is that this class no longer matches the contracts it implements. The builder side, `AttachmentModelBuilder`, probably declares `setOnModelClickListener`, `setOnClickListener` and `setSpanSizeCallback`, and this model does not implement them. The suffix and number `id` overloads take `CharSequence[]` and `Number[]`, while the base methods they override are probably varargs. I want the signatures to match exactly so varargs calls work through the concrete type.

The plan is to make every override return `Attachment2LinesBindingModel`. Java allows covariant returns, and the builder helpers these overloads delegate to probably already return the concrete type, so no casts should be needed. I'll turn the two array parameters into varargs. For registration, I'll have `addTo` call `super.addTo(controller)` instead of `addInternal` directly, so the base class decides how a model gets added. That is probably the access path the current base class expects. The debug-validation call stays right after it, so the model is still added first and then validated.

For the new builder setters I'll delegate to existing members rather than duplicate field handling. `setOnModelClickListener` goes to `setClickListenerModel`, and `setOnClickListener(View.OnClickListener)` goes to `onClick`. `setSpanSizeCallback` returns `AttachmentModelBuilder`, not the concrete type, and forwards to `styleBuilder`. That name is unclear for a span-size callback, so I need to check `styleBuilder` and confirm it actually stores the override. I also need to check the onMutation and equality bookkeeping in these delegate targets, since listeners count in equals and hashCode only as set or unset. The sibling models TimeslotItemBindingModel, PolicyDetailsHeaderItemModel and ArrowItem1lineModel are getting the same treatment: covariant ids, `super.addTo`, and builder setters routed to existing methods. This one should stay consistent with them.

Tests should cover three things. Each `id` overload and `layout` called on the concrete model should return the same instance and allow a following model-specific call. The varargs `id` forms should produce the same id as the corresponding builder method. After `addTo`, the model should be registered with the controller and pass debug validation. Mutating it after adding should still be caught by the pre-bind and post-bind checks. Finally, the two click setters should leave the model in the same state as calling `onClick` or `setClickListenerModel` directly.